Several device screens' action-bar menus show rows that do nothing when tapped. No handler serves lock, antifreeze, timer, energy data, delay shutdown or no-password control on some models, yet those rows are still visible. On one thermostat even the device info row is dead. Users tap these rows and nothing happens, which looks broken. Each model's menu should show only the rows its screen actually serves, and every visible row should respond. Add a test that checks this for at least one thermostat menu and one socket menu, so dead rows cannot quietly come back.

Each device activity inflates a shared menu layout in onOptionsItemSelected, toggles some rows' visibility and attaches listeners to some of them. The shared layouts carry every row any model might use. The model-specific code hides only some of the rows it leaves without a listener. So on KP2C4, KP1C1900, KP1C8812, KP01C1501, KP01C1630, KP01C1510, the K9C2/K9C3 systems, KP1C8 and the two sockets, rows like secondView, thirdView, seventhView, llStatistics or the delay-shutdown button stay visible with nothing behind them. On KP1C8810 the device-info row (sixthView) has no listener at all, and energy data (seventhView) is also left visible.

For each model I hide the rows with no listener. I don't try to invent handlers for features those models don't have. The one exception is KP1C8810's device info, which every model should offer. I wire it to PopupClickListener with index 10, which I take to be the device-info action on that screen; that needs a check against the listener. For the sockets, the screen's own delay button already serves delay shutdown, so hiding the menu row loses nothing. A different approach would be a central table of rows per device type. That touches every activity's structure, though, and a local setVisibility next to the existing toggles fits how each screen already configures its menu.

For the test, I extend ThermostatMenuTest with a helper that walks the dialog's root view recursively. It descends only into VISIBLE ViewGroups, collects the ids of visible Buttons, and asserts that each one has a click listener, naming the resource entry on failure. Walking from the root rather than the menu binding catches rows wherever they sit. Descending only into visible groups matters, because a hidden parent hides its children even if the children themselves are VISIBLE. The helper collects every visible Button in the dialog, so the expected lists have to follow the order they appear in the view tree.

The test opens KP1C8810 (type 108) and checks the exact list: cancel, device info, environment data and lock. It also checks that device info now opens SimpleContainerActivity. It then opens socket KP03C0600 (type 91) and pins its list: alarm message, cancel, device info, electricity, power-off memory, safety monitoring and timer. The other models change in the same way but are only pinned by these two representatives.